The collection test in the mine package carries its own private copy of the "play the detail page's H5 body" helper. It duplicates logic already written for detail screens. The tests should share one implementation, so fixes and timing changes to how the detail page is simulated land in one place.

DetailPage in the detail test package already simulates what a detail screen's H5 body does. Its play method reads the id query parameter from the WebView's last loaded URL and fetches the item through fetch. It then hands the answer to the JsBridge's initWebData. CollectTest in the mine package has its own playDetail that does the same thing inline: it builds a JSON POST with the id, runs it on BaseApplication's http client, calls initWebData, then waits 0.3 seconds. It needs its own copy only because DetailPage and play are package-private and CollectTest lives in another package.

I'll make the class and play public instead of moving the helper elsewhere. Then CollectTest can delete playDetail and call DetailPage.play(app, "api/info/detail"), and its now-unused imports go too. I still need to check that play and fetch send the same request shape and include an equivalent wait. Otherwise the collect click may run before initWebData has settled. The collection test passing unchanged is what should pin this down.